The settings screens mishandle video qualities in several ways. On the broadcast tab, picking a quality that follows the camera's own resolution shows the wrong resolution row, raises a "No quality selected" toast, and can lose the camera-resolution setting. Its bitrate bar sits at the wrong position, so one nudge makes the bitrate jump. Clearing the frame-rate field can break the screen. On the recording page, opening settings before the main screen has read the camera leaves no resolutions to pick from, and its bitrate bar is offset the wrong way. All of these should keep and show the stored values correctly.

On the broadcast tab, selecting a quality with the cameraResolution flag sets the resolution spinner to PRESETS.length - 1. That is the last preset, not the camera-resolution row that follows the presets. The spinner then reports that preset as an explicit pick, which clears the flag. The position the camera row sits at reports no item, and the resolution listener treats a null resolution the same as a missing quality, so it shows the "No quality selected" toast. The bar is set to kbit/s plus 120, while a drag probably reads progress back with the opposite offset. One step on the bar therefore moves the bitrate far from its stored value. The frame-rate focus handler also calls Integer.parseInt on whatever is in the field, and an empty field makes that throw.

The recording page has the same kind of problems. It declares a local list named supportedResolutions that hides the field it has just filled with VideoQuality.PRESETS. That local takes MainActivity.supportedResolutions even when it is still null, which happens if the main screen has not read the camera yet. The page's bitrate bar also adds 50 where a drag probably subtracts it.

The fixes stay small and local. In RecordingFragment, the field keeps the presets and is replaced only when MainActivity.supportedResolutions is non-null. Both bars drop their offset instead of adding it, and the worked example in the comment is updated to match. In BroadcastFragment, a flagged quality selects index PRESETS.length. The resolution listener shows the toast only when the quality itself is missing, and a null resolution simply does nothing, because that is the spinner echoing the camera row after the quality handler has finished. The frame-rate handler skips an empty field so the existing value stays. I could instead clamp or default an empty field to some fixed rate, but keeping the stored rate is the least surprising result, and save() reads the field again anyway, so that path probably needs the same guard. I still need to check it.

One edge case is the order of events. The spinner's callback arrives after the quality handler has returned, so the flag must survive that echo. A real resolution pick should still clear the flag, and reselecting the same size should still keep a bitrate the user set by hand.

I am adding two tests in ScreensTest. The first sets an 800×600 camera quality and flags the medium quality to follow it. It selects the medium entry and idles the looper, then asserts no toast was shown. It moves the bitrate bar one step and expects 451 kbit/s from 450, clears the frame-rate field and drops its focus, and saves. The stored settings must still have the override flag, width 800, a bitrate of 451000 and the original frame rate. The second test nulls MainActivity.supportedResolutions and attaches a RecordingFragment. After checking cbSame, it asserts that the spinner shows the medium resolution and that the bar sits at kbit/s minus 50.